When someone resends a message that has a file attachment, the retry can fail or upload the wrong thing. The file's metadata keeps pointing at whatever URI it was created with. It does not point at the local copy the upload worker actually reads. A resend should upload the same local file the first attempt used, so failed attachment uploads can be retried reliably.

Right now FileUploadWorker reads its file from the FILE_PATH input and the sync-status id from FILE_SYNC_STATUS_ID. It marks the status Uploading, then sends the file's bytes through FileRemoteSourceImpl. Nothing in the worker ties that local file back to the attachment's FileMetadata. The metadata's uri probably still refers to the original source, such as a content URI from the picker. A resend that works from the metadata would then not find the copy that was actually uploaded. That copy is the message's lasting local file, so the metadata should point to it.

Before updating the status, I plan to open a realm, look up the sync status by id, and follow its fileMetadataId to the metadata. Inside a transaction I set its uri to Uri.fromFile(file). I could record the path where the copy is made instead. But the worker is the one place that knows for certain which file gets uploaded, so I do it there. If the sync status or the metadata is missing, the worker should skip the update and still try the upload rather than fail. A test should check that after the worker runs, the metadata's uri equals the file URI of the input path, and that the upload still happens when no metadata exists.